MML command handlers throw CLIS errors with hard-coded numbers such as 19545 and 19541. A reader cannot tell which error is meant, and the same code is repeated in many places. Each of these errors should carry a named, meaningful identifier shared across handlers, with no change in behaviour.

In ImplSendToAmoByEmbApp, when the associated OMM user's password or user name comes back as an empty string, the code throws new CLISException(19545). The number says nothing about the cause, which is that the associated user login info is missing. It would also drift silently if the code were ever renumbered. The sibling handlers do the same with 19541 for an empty task name, and the dispatch and batch code does it with 19592 and 19528/19530. The project already has constants classes for error codes, MMLUcaConst and MMLUsfConst, so I reference those instead of adding a local constant. I use MMLUcaConst.ASSOCIATE_USER_LOGIN here.

The one thing I still need to check is that the constant's value, and its type (int or long) for the CLISException constructor, match 19545 exactly. Otherwise the reported error text would change. The condition itself, the empty-string checks on getPwd and getUserName, stays as it is. A test should pin down that an empty password or empty user name still raises a CLISException whose code is 19545.